When the user presses Back to leave the app, the Wi-Fi receiver is unregistered and the device check stops. The process often stays alive, though. If the app is then launched again in that same process, nothing registers the receiver again and nothing restarts device polling. Wi-Fi changes go unnoticed and connected devices are no longer checked until the process dies. A relaunch should restore both. It must not register the receiver twice or leave two polling threads running side by side, because duplicates would double the broadcast handling and the device traffic.

Today the registration and the polling start happen only in the application's onCreate. That code builds an IntentFilter for the two Wi-Fi actions, registers wifiReceiver, sets receiverRegistered, and starts a fresh DeviceCheckRunnable thread. Back clears deviceCheckRunning and calls unbindReceiver, which uses receiverRegistered so that it unregisters at most once. SplashActivity sets deviceCheckRunning back to true on a relaunch, but onCreate does not run again in a surviving process. The receiver stays unregistered and no thread polls.

I'll move the registration and thread start into a public static bindReceiver that onCreate calls and that SplashActivity also calls after it sets deviceCheckRunning. Registration is guarded by receiverRegistered, so a first launch, where onCreate and then the splash both call it, registers only once. The thread raises a subtler case. If Back and a relaunch come quickly, the old DeviceCheckRunnable may still be in its sleep. It never saw deviceCheckRunning go false, so it simply continues. Starting another thread unconditionally would leave two pollers running. So I keep a static reference to the one thread and start a new one only if it is null or no longer alive. This is better than a second boolean, which would have to be cleared from inside the runnable and could race. isAlive reflects the real state. In onCreate I reset receiverRegistered to false explicitly, since a new application instance has registered nothing. The doc comment on that flag also has to change, because it says the flag is set only in onCreate.

A test should launch, press Back, and relaunch in the same process. It should then check that exactly one receiver is registered for those actions and that device polling resumes. A quick Back-and-relaunch should not leave two check threads alive.